App-open ad events such as "loaded", "load_failed" and "load" are logged through the helper `b.b`, which has an unclear name. Call sites elsewhere in the app use the same helper. Engineers can't tell which analytics backend receives these events, so readers and reviewers can't follow where the "app_open_ad" data ends up. Every event should go visibly to Flurry Analytics, keeping the existing event names and parameter maps.

Right now AppOpenManager imports `e.e.a.b` and calls `b.b("app_open_ad", params)` at three points: when the load starts ("load"), in the loaded callback ("loaded"), and in the failure callback ("load_failed"). Each call builds a HashMap<String, String> with an "action" key. The name `b.b` says nothing about where these events are sent. The project's EventLogger documents that every event goes to "the analytics SDK (e.e.a.b)", so I intend to make Flurry that backend. I'll call `FlurryAgent.logEvent(String, Map<String, String>)` directly and drop the old import. I could route everything through EventLogger.logEvent instead. But the other call sites (AppOpenCallback, GiftRewardCallback, RateDialog, InterstitialAdManager, the gift fragments and dialogs, AppExitDialog) already call the helper inline, so a direct swap keeps this change mechanical and consistent with them.

The event names and map contents have to stay exactly the same so existing dashboards keep matching. Only the sink changes. Where a file imports `e.e.a.b` only for logging, the import goes away. Other `e.*` imports such as `e.f.b.c.a.s.a` remain because they serve the ad SDK. FlurryAgent probably also needs initialising in the Application class, which I still need to check. A test should confirm that each of the three paths emits "app_open_ad" with the expected "action" value.